When I scroll through the sleep logs and come back, swiping to delete an entry acts strangely, as if the swipe is handled more than once. The arrow on recycled week cards can also show the wrong state. Each card should behave like a fresh one.

Each time `bind` runs on a `SleepLogAdaptor` view holder, it builds a `SleepSwipeToDeleteCallback` and attaches a new `ItemTouchHelper` to `rvSleepLogEntry`. Nothing ever detaches the previous one. View holders are recycled, so the same inner RecyclerView collects one helper per bind. After enough scrolling, a single swipe can reach several callbacks, and some of them may point at an entry adapter from an earlier bind. I will keep the current helper in a field on the holder. Before attaching the new one, I call `attachToRecyclerView(null)` on the old helper so only one stays active. I still need a new helper on each bind because the callback captures that bind's `sleepLogEntryAdaptor`.

Separately, `bind` updates `isFirst` but leaves the arrow as it was, so a recycled holder probably keeps the arrow state of the log it showed before. Calling `updateArrowVisibility()` right after setting `isFirst` should fix that; what that method reads still needs a check. A test should rebind one holder several times and confirm a single swipe removes exactly one entry. It should also confirm the arrow follows `isFirst` after a rebind.